When the default graph is prepared, the progress reported through "Preparing default graph" overshoots. With three channels it passes 100 well before the last channel is done. A graph with no channels fails outright with a divide-by-zero before anything is shown. Progress should climb steadily, with each channel taking an equal share and the whole run staying within 0 to 100. An empty graph should prepare without error. The progress display is what users watch while a project opens, so a bar that jumps past full or crashes is misleading.

At the moment `block` is `100 / g.getChannelCount()`, so zero channels throw before the loop can be skipped. Inside `addChannelAt`, `percent` grows by compound additions of `block*0.10`, `block*0.8`, `block*0.85` and `block*0.9`. Each addition truncates back to int. Those fractions are meant as checkpoints within one channel's block, but they are summed, so they add up to about 2.65 blocks per channel. The caller then adds another `block` on top. Each channel therefore advances roughly 3.65 blocks instead of one, and the messages exceed 100 from the second channel onward.

The fix is to treat the fractions as positions, not increments. At the start of `addChannelAt` I record `base = percent`. Each checkpoint becomes `base + (int)(block * fraction)`, so they rise monotonically and stay below the next block. In the loop, after each channel I set `percent = (i + 1) * block` rather than adding, which lands exactly on the channel boundary whatever `addChannelAt` left behind. I could instead shrink the fractions so their sum fits in one block, but then the existing numbers would lose their meaning as checkpoints. It would also stay fragile if someone later adds a step. For the zero case I guard the divisor with `Math.max(1, ...)`, since the loop does not run anyway. The values passed to `ChannelSettingsComposite` and `setPercentBaseAndRange` keep their current form.

Integer division still leaves the final figure short of 100, for example 99 with three channels. Above 100 channels `block` becomes 0 and the figure stays at 0, but it never overshoots. A test should build a graph with zero channels and confirm that nothing throws. It should also capture the sent percentages for a few channel counts and check that they never decrease and never exceed 100.